The "more" popup on each comment in the coloring comment list is still built on the androidx appcompat PopupMenu. The rest of the app's popups probably use the in-house appcompat widget library instead, so these menus can look and behave differently. Both comment popups should use that library's popup widget so they match, while keeping their content and behaviour the same.

In ColoringCommentAdapter, two branches of the click handling build a popup whenever a context is available. In each case I see a PopupMenu built from the context and the clicked view, with R.menu.comment_more_menu inflated into it. Each is passed to DrawingViewUtils.setPopupOffset, and the flagging item is then looked up. The only change needed is the popup class. I am moving both sites to the vellalor appcompat widget v2_2, which takes the same (context, view) constructor and offers getMenuInflater and getMenu. That lets the inflation, offset and findItem calls stay as they are. The class name is unclear, but it is the type this library exposes. I am swapping the androidx PopupMenu import for it, since nothing else in the file probably refers to PopupMenu.

One thing still needs a check. DrawingViewUtils.setPopupOffset is probably typed for a particular popup class, so I need to confirm it accepts v2_2 and adjust it if it does not. The null-context guard stays in place, so with no context there is still no popup. A test should show that in both branches the menu inflates with the flagging item present and the offset applied.